When a directory is zipped, the base directory's URI is rebuilt for every file and folder under it. For large trees this is wasted work repeated once per entry. The zip step should compute it once and produce exactly the same entry names.

Right now `zip` walks every file and directory returned by `FileUtils.listFilesAndDirs` under `base`. For each one it calls `base.toURI()` before relativizing the file's URI against it. `File.toURI` resolves the absolute path and checks whether the path is a directory to decide on a trailing slash. That means a filesystem check per entry, and the result never changes inside the loop. The entry names depend on that trailing slash: folders come out ending in "/" and the base itself becomes "", which the empty check then skips.

I'll compute the base URI once into a local `baseUri` before opening the stream and relativize against it in the loop. Because `base` is the same `File` throughout, the URI and its trailing slash are the same as before. Entry names should therefore be identical. A test should zip a small nested tree and assert the exact entry names, including folder names ending in "/" and no empty entry for the base.